The Airship manager no longer builds against the reworked account, application, analytics and chat APIs that the rest of the app now uses. Other modules have already moved over, so this object still points at accessors, helpers and listener callbacks that are gone or renamed. It needs to compile again and keep doing the same things. That covers the async chat push check, the in-app banner listeners and filter, the pay-bill banner rule, the hashed MSISDN named-user sync, button styling and handing the channel id to analytics. Without it, push and in-app messaging are out of the build.

Right now this object reaches into the account model through names that no longer exist. Those include `AppState2.getAuthenticatedAccount()`, `UserAccount.credentials`, `billingAccountId`, and the `mainAccount`/`linkedAccount`/`fallbackAccount` trio on the profile. It resolves the active MSISDN with a separate `MsisdnResolver` and looks up billing details with `BillingDetailsFinder.find(...)`, reading `hashedMsisdn` from the result. It also calls `VFGRApplication.getAppContext()` as a method and writes the channel id to `AnalyticsTracker.channelId`. The chat controller, the view holders and the plan code have already switched to `authenticationMethod`, `primaryAccount`/`selectedAccount`, and `VFGRApplication.appContext` as a property. This file is simply behind.

The fix is to follow the renamed APIs one for one, not to add shims that keep the old names alive. Aliases would leave two vocabularies for the same account data, and the other modules clearly chose the new one. On the account side, the session now comes from `getSessionInfo()`. Credentials become `authenticationMethod`, and the pay-bill check looks up the billing account with `selectedAssetNumber`. The profile fallback order becomes `primaryAccount`, then `selectedAccount`, then `activeAccount`, still taking the first non-null one. For the MSISDN, the separate resolver goes away. `authenticatedAccount.findProduct(activeMsisdn)` returns the product, or null, which still triggers the early return. Its `billingAccountId` feeds `findBillingDetails`. The `MsisdnResolver` import has to go.

On the Airship side, the notification listener reads `notificationInfo.message` and checks the chat tag with `containsKey`. It then calls `ChatPushFilter.openLiveChat()` where it used to call `getInstance()`. That is probably a small change in what actually happens when a chat push is opened, so I want to check it against the chat code. The in-app listeners' callbacks are now `onExpand`/`onCollapse` instead of `onBannerShown`/`onBannerDismissed`. The user filter's method is `isAsyncChatPush`. The adapter still requires exactly `true` and falls back to `dc0.v_2.a()` otherwise, so that rule keeps its strictness.

There are edge cases to keep intact. The pay-bill banner still hides only when the auth type is `CREDENTIALS` and the billing account is found. A null session still leaves the display decision to the existing branch. The named-user save still happens only when the billing details lookup is non-null. It keeps the order of saving the preference, then setting the SecLib user id, then setting the Airship named user. The hashed value now comes from the details' `number` field. I should confirm that this field holds the value SecLib and Airship expect, because the field name alone doesn't make that obvious. QUICK_ACCESS is still checked before asset type, so transient accounts keep source 0. The empty channel id guard is unchanged, so the tracker keeps its previous `visitorId` when registration hasn't produced an id.

Other places also need a look. Any other callers of the listener interface with `onExpand`/`onCollapse` must implement those names. Anything else that read `AnalyticsTracker.channelId` probably needs to read `visitorId` now. I'll grep for leftover uses of `getAppContext()` and `MsisdnResolver` elsewhere.

Tests should pin down a few behaviours. The chat notification handler should return true only when the message contains the chat data tag. The in-app filter should show the message only when `isAsyncChatPush` returns exactly true. The pay-bill banner should be suppressed for a credentials account whose selected asset maps to a billing account. The hashed MSISDN sync should skip saving when `findProduct` or the details lookup returns null, and otherwise save source, value and msisdn in the stated order. A non-empty channel id should update `AnalyticsTracker.visitorId`, and an empty one should leave it unchanged.